The live content view no longer fits the tab bar and brush code it sits on. The guide's top tab layout now exposes its tabs as a property and typed, non-null `TabInfo` listeners. The brush treats the room's board controller as something that may not exist yet. Meanwhile the content view still expects a board controller that is always there and offers function-style accessors. Kotlin callers should be able to read `tabList`, `isRemoteVideoMute` and `isRemoteVideoPlaying` as properties. The view should also accept a board controller that may be missing, so it builds cleanly with the reworked tab and brush pieces.

Today `LiveContentView` takes a `getBoardController` lambda that promises a non-null `BoardController`. The brush's `mBoardController` is nullable, and `startPaintBrush` simply returns when there is no board. So the honest type for the lambda is `() -> BoardController?`. Forcing non-null would only move a crash into whoever builds the view before the whiteboard exists. I still need to check every place in this class that calls `getBoardController()` and make sure each one tolerates null. Handing the value straight to the brush probably works as is.

The tab listener is declared as `OnTabSelectedListener<TabInfo?>`. `GuideTopTab` implements `OnTabSelectedListener<TabInfo>`, and the layout keeps its listeners in one list that it filters with `it is GuideTopTab`. So the layout probably expects `TabInfo` as the type argument, and I match it. The callback already receives nullable `prevInfo`/`nextInfo`, so the existing rule to ignore reselecting the same tab, including null to null, keeps its meaning.

The layout now offers `tabList` as a property returning `List<TabInfo>?`. I turn the content view's `getTabList()` into a `tabList` property too, typed `MutableList<TabInfo>?` through a safe cast. The layout fills `infoList` from a `MutableList`, so the cast should succeed whenever the list is non-null. `isRemoteVideoMute` and `isRemoteVideoPlaying` become properties with the same bodies. Their JVM getters stay `getTabList()`, `isRemoteVideoMute()` and `isRemoteVideoPlaying()`, so Java callers keep their names; only the list's declared type changes. Kotlin call sites that use call syntax need updating, and I have to find them.

Tests should pin down four things. `tabList` should mirror the layout's list and be null before any tabs are inflated. Both mute and playing should read false on a non-video tab. Reselecting a tab should still not reload it. A missing board controller should leave the brush closed instead of throwing.